The content change report is malformed when association details are requested. The closing HTML tags are written before the retired associations table, so that table lands after the end of the document. The document should end after the last section, whichever sections are enabled. The report should also be written and its resources closed even when generation fails, and the report file name should be valid on all platforms.

Right now `generateReport` optionally calls `printRetiredAssociations` when `associationDetails` is set. But `writer.writeHTMLFooter()` is called inside one of the earlier table-printing methods, just after its `writeHTMLTableFooter()`. The footer is not tied to the end of the report. So when association details are on, the retired associations table is written after `</body></html>`. I'll move the footer call to the very end of `generateReport`, after the conditional block. This is better than adding a second footer to `printRetiredAssociations`, because the document is closed in exactly one place whatever sections run. The table methods then only close their own tables.

`run()` calls `cleanup()` inside the try, so any exception from `generateReport` skips it. That probably leaves the writer unflushed and the connection open. I'll move it into a finally with its own catch, and the `main` driver gets the same guard, so `cleanup` needs a check that it tolerates a second call. The `sdf` pattern contains colons and a space, and it is probably used in the output file name. I'll switch it to underscores and dashes. A test should run the report with association details enabled and assert three things: exactly one report file is produced, it contains a retired association row, and the HTML ends with that row followed by `</tr></table></body></html>`.